Geofence types are passed around as bare integers: 1 for location reminders and 2 for significant-location-change fences. Each caller has to agree on the same number by convention. Replace these magic numbers with named values so the meaning is obvious and callers cannot drift apart.

In CBSignificantLocationChangeMonitor, the literal 2 is used in two places. It is passed to mLocationManager.clearGeofences when there is no session or location alerts are disabled, and it is passed to gf.setType when the SLC geofence is built. The reminders manager uses 1 the same way, and the map fragment compares against 2 to choose the SLC colors. A comment in the reminders code already warns that the type used in setType has to match the one given to getGeofences and clearGeofences, or the diff will not see those fences. That coupling is held together only by repeating the literal.

I'll add named constants on CBGeofence, TYPE_LOCATION_REMINDER and TYPE_SIGNIFICANT_LOCATION_CHANGE, with the same values. I prefer this to an enum because getType returns an int and the location manager APIs take ints, so behavior stays identical. Every use has to change together: this monitor, CBLocationRemindersManager, and CBActiveGeofencesFragment. A test should pin the constant values to 1 and 2. It should also confirm that the SLC fence built here is cleared by its type while reminder fences stay untouched.